The report screens' Java code is cluttered with casts that do nothing, such as casting an Activity to Context for ContextCompat.getColor or new Intent. They are upcasts the compiler already applies, and they make the code harder to read. Remove them everywhere without changing behaviour.

In ValueBackgroundFormat, the background is resolved with ContextCompat.getColor((Context)this.activity, …). The field is an Activity, which already is a Context, so the cast adds only noise. The same pattern runs through this module. RowBackgroundFormat does it, both navigators cast before new Intent, FormStyler casts to IBackgroundFormat and ICellBackgroundFormat, and ZdyReportMenuActivity and ControlFragment cast to Function3, RecyclerView.Adapter and View. Each target is a supertype or interface of the value's static type, so overload resolution and the runtime result should stay the same. I drop the casts and keep the logic untouched: the cellInfo==0 branch, the Intrinsics.areEqual parity check, and the null checks all stay.

I keep any cast that actually narrows a type. Examples are the (LinearLayout) and (RecyclerView) casts on findCachedView and _$_findCachedViewById results. Before removing each remaining cast, I check that no overloaded method would then pick a different signature. The build compiling cleanly is the main check. A test that the background format returns the same colours for 0, odd and even values is probably enough to confirm nothing changed.